The callback that parses the benchmark index list names its loop variable `new5`. That name says nothing about what it holds, which makes the loop hard to read and review. It should carry a descriptive name, and the parsing and skipping behaviour must stay exactly as it is.

In BenchmarkIndexCallback, the loop walks the JSONArray parsed from requestText. It converts each element to a CommentIndexInfo through JsonTools.fromJson and adds it to fragment.indexList only when the result is non-null. The variable holding each parsed entry is called `new5`, which tells a reader nothing. I'll rename it to `index` to match the element type and what gets added to indexList. The same cleanup is going through the related screens, for example s1 becoming firstIndex in showBenchmarkIndex, so this keeps the naming consistent.

This is a pure rename inside one loop body, so no callers or fields change. The null check and the skipping of unparseable entries stay the same. That means later entries still shift to lower header positions, as the existing comment says. A test isn't strictly needed. If one exists, it should pin down that null-parsing elements are skipped and the order of the remaining ones is kept.